Event subscriber methods across the app, including GarageActivity's handlers for oil progress, oil change, add-oil list and garage list results, are marked with an annotation whose name and package (h_2 from i.f.a) give a reader no idea what it means. Someone reading these screens cannot tell that the methods are event-bus callbacks. Subscribers should instead carry the event bus's own readable annotation, so their purpose is obvious and the code is easier to maintain.

In GarageActivity, four public methods are tagged with @h_2, imported from i.f.a: AddOilEvent, ReceiveOilEvent, onAddOilListHandlerResult and onGarageListHandlerResult. The same marker appears on subscriber methods in many other screens and dialogs. Some of those import it, and some write it fully qualified as @i.f.a.h_2. What the name refers to is unclear. From how it is used, it is probably the subscribe annotation of an Otto-style bus, since every tagged method takes one event or Result parameter, and several check isSenderEqualTo. I plan to replace it with com.squareup.otto.Subscribe everywhere and leave the method bodies alone. I am not adding a local alias, because the goal is to name the real annotation directly.

The danger is registration. If the bus in use does not look for com.squareup.otto.Subscribe, these handlers would stop receiving events without any error. I still need to check which bus class the base activities and dialogs register with, and confirm that it is Otto's Bus or something that matches on that exact annotation. I should also confirm the Otto dependency is on the classpath. Files that used the fully qualified form need a new import instead of a replaced one. Any file still referencing i.f.a.h_2 after this should be caught before anything removes that type. A good test posts a GarageListHandler.Result with this page's sender name and checks that onGarageListHandlerResult runs and finishes the refresh.